When the first subscription wizard page checks a dossier silently, with no message list passed in, it lets wrong data through. A blank address, a missing civility, too-short identity or passport numbers and a wrong STAT number can all still count as valid, and an issue date in the future can crash instead of failing. Silent validation should give the same pass/fail result as validation that reports messages. It should only skip the user-facing list. Otherwise the wizard can move on, or later logic can accept, a dossier that would be rejected when checked with messages.

FormValidator treats a missing message list as "don't report". In the generic required-field check and in the blank-string branch of the string check, it currently starts hasNoErrors at true for a null or blank value. The comment there says an empty field goes unreported when there is no list. In practice this also means the field is not invalid, so calling WizardPage1.validateDossierForPage with null messages accepts a dossier whose address is " " or whose civility is null. That is the root issue: reporting and validity are tied together when they should be separate.

The fix keeps the silence but changes the verdict. Blank or null fields start as invalid whether or not a list exists, and only the adding of messages stays behind the messages!=null guard. I prefer this to making callers always pass a throwaway list. The null-list path exists on purpose, and callers probably rely on it to avoid noise. The correct verdict belongs in the validator itself.

The date checks have a different gap. The future issue date test and both expiry checks (already expired, and not strictly after the issue date) call messages.add with no guard. With a null list they would throw before they could set hasNoErrors to false. Each add needs the same null guard, while setError, the error background and hasNoErrors = false stay as they are. The identity-document number check has a similar mismatch. A number that is present but shorter than 7 characters is flagged without changing the result. It needs to make the number invalid, and its comment should say so. Where the numeroAbonne, ID-card and STAT length checks decide their result, I still need to check that they do not depend on the message list either.

Edge cases to keep in mind: the issue-date comparison is against the current instant, so a date later today still passes. That stays unchanged. The empty identity-number field still gets its required message from validatePieceIdentite, not from the blank-string branch. A subscriber number that is too short should fail before the date checks are reached. Pre-filled defaults must not hide a required field left blank.

The test should drive a valid page-one dossier through validateDossierForPage with null messages and assert true. Then it should break one field at a time on clones and assert false: blank address, null civility, short subscriber number, an 11-digit ID card number. For the passport path it should switch the spinner and check that a 7-character number passes, while a 5-character one and an issue date next year fail without throwing. It should also cover a PM account, where a full STAT passes and a truncated one fails.